The notification list screen has fallen out of step with the code around it. It still reaches target screens through per-activity wrapper objects rather than each screen's own intent helpers. It uses the old name for the "more pages?" hook on the endless scroll listener and an old argument name for the service complaint comment id. On a failed offline refresh it calls a method its view contract does not define. The screen should build again against the current APIs, with every notification tap opening exactly the same screen with the same extras as before.

Right now the fragment's navigation goes through an intermediate object on each activity: `ResidentProfileActivity.factory`, `PostActivity.intentFactory`, `GenericServiceDetailActivity.instance`, `PendingPostsActivity.navigator`, `ServiceComplaintActivity.factory` and `NewsletterDetailsActivity.intentFactory`. Each differs only in name. `UserProfileActivity.createIntent` is already called directly, so the direct form is the pattern to follow. The endless scroll callback overrides `hasMorePages`, and the pending posts request code is read as the property `HomeScreenActivity.pendingPostsRequestCode`.

These call sites need to follow the APIs as they are now. My understanding is that each activity now offers its intent builder directly, with `createIntent` on most and `newIntent` on the newsletter screen. `EndlessScrollListener` probably names its abstract hook `canLoadMore`. `HomeScreenActivity` exposes the request code through `getPendingPostsRequestCode()`. I still need to check each of these signatures before relying on them. The offline branch of refresh calls `stopRefreshing()`, but `NotificationTimelineView` declares `showLoading` and `hideLoading` and nothing named that way. Since the fragment implements that interface, `hideLoading()` is the right call to end the spinner after showing `noNetworkError`.

I am choosing to call the activities directly instead of keeping the wrapper objects alive locally. A local shim would just add another indirection that nothing else uses, and the fragment already calls `UserProfileActivity` directly. The scroll callback keeps delegating to `presenter.hasMorePages()`, because `ExternalPresenter` still declares that name. Only the listener's override is renamed, not the presenter method. Renaming both would spread the change into the presenter for no gain.

Argument order and values must not change. For `ServiceComplaintActivity` the comment id is passed by name, so it has to become `feedbackCommentId = commentId`. The positional `feedbackId!!` and `null` arguments stay as they are. Both `PostActivity` calls keep passing the toolbar label from `StringResources.notificationsToolbarLabel`, one with `commentId` and one with `null`. The comment-less open keeps starting from the host activity with request code 54993. Pending posts is still started from the fragment, so its result comes back to the fragment. The request code read through the getter has to be the same value `HomeScreenActivity` checks in its result handling, so I want to confirm that.

Some of this is outside the fragment. `NotificationAdapter` now takes a non-generic `BaseView`, imports `toSpanned` from `app.utils`, and calls `RelativeTimeFormatter.formatRelative` without `.instance`. `StoryUserJson` turns `getFullName()` into a `fullName` property. Anything in this screen's code path that still calls `getFullName()` or goes through the old wrapper objects needs a search, though from Kotlin the property access probably covers it. The view and presenter contracts are new interfaces, so the fragment's overrides must match them exactly. That includes both `openServiceAction` overloads and `openServiceComplaint(feedbackId, commentId)`.

A test should pin down the intents produced for each kind of notification: the target component and the extras for resident profile, post with and without comment, service action, complaint with and without comment id, newsletter, and pending posts. The started-for-result paths should carry the expected request codes. The scroll callback should report the presenter's `hasMorePages()` value through `canLoadMore()` and forward `loadMore()`. Refreshing with no network should show the no-network error, call `hideLoading()`, and not call `loadData()`.